Deep cloning is slow on object graphs with many instances of the same classes. Before each object is copied, the cloner checks whether it is a shared constant, meaning it is held by a static final field of its class or of a supertype. That check scans the whole class hierarchy and reads every such field again for every single object. It should give the same answers as now, and constants must still be returned as-is rather than copied, but the cost per object should not grow with the number of fields in the hierarchy.

Right now `isConstant` walks `ClassUtils.hierarchy(object.getClass(), INCLUDE)` on each call. For every declared field it checks static and final, calls `trySetAccessible`, reads the value and compares it by identity. The cloning path calls this for every non-array object. So a graph of a million instances of one class pays the reflective scan a million times, even though the set of static final values for that class stays the same.

I want to compute that set once per class and keep it in a `ClassValue<Set<Object>>`. The set comes from `Collections.newSetFromMap(new IdentityHashMap<>())`, so membership stays identity-based, the same as the old `==`. Then the check becomes `CONSTANTS.get(type).contains(object)`. A plain `HashMap` keyed by class would do the job, but `ClassValue` is made for per-class caches. It is thread-safe and does not keep classes from being unloaded, which a static map would. Reading the fields eagerly inside `computeValue` is fine because `@SneakyThrows` carries over from the old method. The fields are static, so their final values do not depend on any instance. Null values can go into the set, but `object` is never null at this point, presumably because arrays and nulls are handled earlier, so that is harmless. The call site should pass the same `type` it already uses, which should be `object.getClass()`. That is worth confirming.

A test should check that an object held by a static final field, in the class itself, a superclass or an interface, comes back as the same instance. It should also check that an equal but distinct instance is still copied, which proves the identity semantics. Calling the cloner many times on the same class should hit the cache and give the same results.